FeedFilterViewModel imports CoroutineScope under the alias AppCoroutineScope. The alias suggests a special application-wide scope type when the parameter is really the ordinary kotlinx CoroutineScope. The import and constructor should use the real type name so readers are not misled.

Right now the file imports kotlinx.coroutines.CoroutineScope as AppCoroutineScope, and the constructor parameter `scope` is typed with that alias. The alias carries no meaning. It is the same kotlinx type, but the name hints at a distinct app-level scope class that does not exist. The same kind of alias appears elsewhere too. ComplaintManager calls CoroutineScope ApplicationScope, and some notification handling code aliases Event, PostEvent and AppUiBase. I am cleaning those up in the same pass, so each file reads with the real names.

The fix is to import CoroutineScope plainly and type `scope` as CoroutineScope. Adding a typealias would only keep the misleading name alive. Behaviour does not change, because the alias and the type are identical to the compiler. Callers pass the same objects as before. I should check that no other name in this file clashes with the unaliased CoroutineScope. A clean compile is the real test here, and no new unit test is needed.